In the issue-report email handler, a local variable named `strVersion` holds the edition tag "R " that goes into the subject line. It sits right next to `GameView.getVersionCode()`, which is the real software version in the body. The shared name is confusing. The name should say what the value is, with no change in behaviour.

In case 140 of the handler, the code sets nScene to 1 and opens a mailto intent through ToyDefender.mInstance. The subject is "Toy Defender " plus a local string plus "Issue Report". The body gives the brand and model from Build, upper-cased with Locale.ENGLISH, and the software version from GameView.getVersionCode(). The local string is the fixed literal "R ", which is an edition or build-flavour marker and not a version number. Calling it strVersion invites someone to mistake it for the version or to replace it with the version code. Renaming it to strEdition matches its meaning.

It is a local variable used only in that one concatenation, so renaming both places is enough and nothing outside the block changes. I keep the literal, the subject wording, the spacing and the body exactly as they are, so the mail sent stays byte-for-byte the same. A test, if any, should only confirm that the subject still reads "Toy Defender R Issue Report".